In the new-version path, a pack field writes nothing: the value named by the field is never emitted. The field should look up its value from the current message and write it into the pack. Raw bytes should go through unchanged. Any other value should be written as text in the context's configured charset.

Right now `runNewVersion` in `PackField` is an empty method. When the field runs under the new version, it produces no output at all. The old path is still there, but fields configured for the new version silently drop their data. I want the method to fetch the value with `Msg.get(getName())` and pass it to the inherited `write`.

Values come in two shapes. If the value is already a `byte[]`, it gets written as-is, because re-encoding would corrupt binary content. Anything else is turned into text and encoded. For the conversion I use `ObjectUtils.toString`, so a missing value becomes an empty string and not a `NullPointerException`. The charset comes from `Context.peekInstance(Charset.class)`, and if none is registered I fall back to `Charset.defaultCharset()`. That fallback keeps behaviour predictable when the context has no charset set up.

A test should pin down four things: byte arrays pass through untouched, strings are encoded with the context charset, the fallback is used when no charset is registered, and a null value writes zero bytes.